Several list setups hand orientation and toast-duration values to Android APIs as bare numbers like 1 or 0, so a reader has to know the framework's values to tell which layout direction is meant. Replace these with the framework's named values so intent is clear, without changing any on-screen behavior.

In SummaryCommentView's constructor, the comment summary RecyclerView gets a LinearLayoutManager whose orientation is set with a literal 1. That is LinearLayoutManager.VERTICAL, so the list is vertical, but nothing at the call site says so. The same habit shows up across the codebase: bare 1 and 0 passed to setOrientation on LinearLayoutManager, StaggeredGridLayoutManager and LinearLayout, and 0 passed as a Toast duration. Some of these even carry comments spelling out what the number means. I'll use each class's own named value in each place, LinearLayoutManager.VERTICAL here. That matches the style already used in the files that spell out RecyclerView.HORIZONTAL. The values are identical, so behavior does not change. I'll keep the setup as it is and not fold orientation into the constructor.

The edge case to watch elsewhere is that each replacement must keep the same value: 0 maps to HORIZONTAL and LENGTH_SHORT, 1 maps to VERTICAL. In IxvoTiaActivity, the manager is built with HORIZONTAL but then set to 1, and FindParkingReserveActivity repeats VERTICAL after passing it to the constructor. I'll keep the final vertical value in both, because changing layout is out of scope. There is nothing new to test here. A check that the summary list still scrolls vertically is enough.